The nucleic check screen's phone search box no longer writes what the user types into the activity's phoneStatus. The listener still refers to the old view name, while the binding now calls that view etSearch. The two-way binding on the search field needs to work again, so the screen's state matches the text shown.

NucleicCheckInverseListener reads the text from binding.searchText, passes it through TextViewBindingAdapter.getTextString, and pushes it into activity.phoneStatus. It checks for a null activity and a null field before setting. The binding class has renamed its views. The phone field is now etSearch (the constructor calls setTag(null) on it), and the spinners become svStreet, svCommunity and the rest. The old searchText reference probably no longer resolves, so I point the read at binding.etSearch and fix the class comment to match. I don't add an alias field on the binding, because the sibling listeners are all moving to the new names and one naming scheme is easier to follow.

The null-activity and null-field guards stay as they are. Elsewhere, listeners now read binding.mActivity instead of binding.activity, so I still need to check how this listener gets the activity. A test should set text in etSearch on a bound activity, assert that phoneStatus holds that text, and confirm that nothing throws when no activity is attached.